The restore-contacts screen listens for the restore task's start, progress and finish broadcasts by retyping the action and extra names as bare string literals. Those names live separately from the task that sends them, so a rename or typo on either side silently breaks the progress dialog and the completion handling. The analytics outcome passed on restore is also a hard-coded Portuguese word ("sucesso"/"falha"). The screen should use the same names the sender and the analytics helper define. The update and main screens need the same treatment. Behaviour should not change.

Today the broadcast receiver in JRestoreContactsListActivity switches on "RESTORE_START", "RESTORE_PROGRESS" and "RESTORE_FINISH". It reads the progress count and the success flag from extras keyed by those same strings. onResume registers three IntentFilters built from the same literals. On finish it reports "sucesso" or "falha" to JFirebaseAnalyticsUtil.reportRestoreToAnalytics. Nothing ties these strings to whatever JTaskRestoreContacts puts in the intents it broadcasts. If the two sides drift apart, the receiver just never fires, and the dialog never shows or never dismisses. Nothing fails at compile time.

The fix is to reference public static final String constants on JTaskRestoreContacts for the three actions, which also serve as extra keys, and constants TRUE and FALSE on JFirebaseAnalyticsUtil for the outcome. I put the action names on the task because it is the producer of the broadcasts. The analytics values belong to the analytics helper that interprets them. A separate shared constants class is an option, but keeping names next to their owner matches how JTaskUpdateContacts and JTaskReadContacts get the same treatment in the update and main activities.

Switch case labels in Java need compile-time constants, so the new fields must be static final Strings initialised with literals, not computed values. Otherwise the switch will not compile. Their values should probably stay exactly "RESTORE_START", "RESTORE_PROGRESS" and "RESTORE_FINISH" so existing senders and filters keep matching. JTaskRestoreContacts still needs a look to make sure it sends its broadcasts using these constants. For the analytics, I have to decide whether TRUE and FALSE keep the values "sucesso"/"falha". Changing them would split historical reporting, so I lean toward keeping them. The defaults stay as they are: a missing progress extra reads as 0 and a missing finish extra as success.

Beyond this file, the update and main activities change in parallel. The task classes gain the constants and JFirebaseAnalyticsUtil gains TRUE and FALSE. A test should check that an intent with action JTaskRestoreContacts.RESTORE_FINISH and the extra false keeps the activity open and reports FALSE. It should also check that a progress broadcast updates the dialog message with the count, and that the constant values equal the previous literal strings.